The intro screen no longer builds against the updated TV-connection and billing helpers. The device-connection listener cannot be created the way this screen creates it, and the purchase-completion callback now reports its code as possibly null. The screen must compile and keep handling connection and purchase results.

Right now the intro activity registers with TVConnect by calling the ConnectDeviceListener constructor inside its object expression, which fits only while it is a class. The project is moving that listener to an interface, so the object expression has to implement it without a constructor call. The onSuccess override, which stores the device on TVConnectController and calls checkConnected, stays as it is. Similarly, handlePaid takes a Pair<Boolean, Int>. The other premium screens are moving to Pair<Boolean, Int?>, which suggests the purchase helper's completion callback now delivers a nullable second value, so a method reference to this handlePaid would no longer match.

I change only the parameter type rather than wrapping the callback in a lambda that defaults the null away. That keeps null visible to the handler and matches the other screens. I still need to check how handlePaid's body uses the Int, since any arithmetic or non-null call on it must now deal with null. The key checks are that the activity compiles, that a device connection still reaches checkConnected, and that a purchase result with a null code still goes through handlePaid without crashing.